The navigation host has no clear view of the map. It cannot tell whether there is no job, whether the current job is still loading, whether the map sits beside a job panel, or whether it fills the window. So it cannot tell when the map is the topmost screen, for example to start GPS, or when Back should return to the map before it pops screens. The host needs this map status to follow the job state.

Today the map state manager exposes jobState, a StateFlow of MapJobState, along with visible, setVisible, isJobSectionLoaded and hasSectionImage. Those are the map's internal view. The host would have to repeat the job-state branching itself: Loading, NoJobSelected, a Job that may be minimized, and MapSectionImageForJob. I'd rather map each job state to a MapState in one place, toMapState. Then I expose mapState as a flow derived from jobState with map and stateIn in the data source's scope. I use SharingStarted.Eagerly and seed it with jobState.value.toMapState(), so a reader gets a correct value at once and never a placeholder. Loading becomes HiddenMapState, so nothing flashes before the job has been read.

For Back, isMapActive is true only when the state is FullscreenMapState, meaning a minimized job or a section image. I read it synchronously from jobState.value rather than from mapState, so it cannot lag the eagerly collected flow. popMap and setMapVisible simply delegate to isJobSectionLoaded and setVisible under names the host can read. I'm assuming isJobSectionLoaded returns false when there is nothing to pop, and I should confirm that. The host side, including the GlobalGPSTracking start/stop keyed on showsMap, still needs wiring. Tests should pin down the mapping for each job state, that isMapActive is true for both fullscreen cases, and that mapState follows jobState changes.